Login requests can leave the app stuck. When the server drops the connection, the request is resent again and again with no limit. When the server accepts the connection but never answers, nothing ever stops the wait. When a notice dialog appears and the user closes it with back or by tapping outside instead of confirming, nobody is told. In each case the caller's login button can stay disabled for good. Every request should end within a bounded time and a bounded number of attempts, and closing a notice should count as a failure, so the caller can re-enable its button.

Right now the request in `parse` sets only a connect timeout, `CONNECT_TIMEOUT` (5 * 1000 ms). There is no read timeout, so a server that accepts the connection and then goes quiet blocks the background thread indefinitely. An `EOFException` makes `parse` call itself again with no counter. A server that keeps dropping the connection therefore gives unbounded recursion, and it only stops if something else fails. Any other failure is printed and turned into `null`. The comment says that `onPostCommon` then fails on the null map and the listener gets `onPostError`. So the error reaches the caller only by accident, through a second failure.

The notice dialogs cause the other hang. For a negative status, `onPostCommon` returns false and the listener is not called. The comment says the button stays disabled until a retried task reports. A retry only happens when the user presses the positive button, which calls `repeat(_taskParams)`. If the dialog is cancelled instead, nothing reports at all.

First I set a read timeout equal to `CONNECT_TIMEOUT`, so connecting and each read wait at most 5000 ms. A timeout on a read throws `SocketTimeoutException`. That is not an `EOFException`, so it goes to the general handler and becomes an error rather than a retry. I think that is right: a stalled server should not be waited on four times over. For the drop-and-retry path, I add a `_retries` field and a `CONNECT_RETRIES` of 3. The check `_retries++ == CONNECT_RETRIES` lets the counter reach 0, 1 and 2 with a retry each time, then throws on the fourth EOF. That is three retries and four attempts in total. The counter is an instance field, and the recursion runs in the same task instance, so it accumulates across the recursive calls. `repeat` probably builds a fresh task, which would start again from zero. That still needs a look. The general handler now rethrows instead of returning null. The outer `catch (Throwable)` wraps everything in an `IOException`, so the caller gets a real cause instead of a null-map failure. A failure inside the recursive call is wrapped once there and again on the way out. The cause chain gets deeper, but the top-level type stays `IOException`.

For the dialogs, I could make each builder's negative button report. But cancelling by back or by touching outside does not go through any button. A single shared `DialogInterface.OnCancelListener`, `_onNoticeCancel`, covers all of those paths. I attach it to all three builders, including the one that opens a link, and it calls `_listener.get().onPostError` with an `IOException`. `onCancel` does not fire when the positive button dismisses the dialog, so confirming still only resends the request or opens the link, with no spurious error. `_listener` looks like a reference that may be empty once the activity is gone. Whether `get()` can return null at cancel time still needs a look.

The comments change to match. The one in `onPostExecute` should now say that either a retried task reports or closing the notice reports an error. The ones in `parse` should describe the read timeout, the retry bound, and the rethrow. Callers that relied on a null map reaching `onPostCommon` probably need checking elsewhere, since that can no longer happen.

Tests should cover these cases. Four consecutive EOFs end in `onPostError` after exactly four attempts. Two EOFs followed by a good response succeed. A server that connects but never answers produces an error once the read timeout passes, with no retry. Cancelling each notice calls `onPostError` exactly once, and confirming one does not call it.